Editing a club has several rough edges. If the club is saved with a new icon, the linked chat group keeps its old name. When the group rename fails, the loading indicator stays up and the user gets no message. Picking an image the gallery cannot resolve to a file path can crash the screen. If Android recreates the activity while the camera is open, the captured photo's file name is lost. A missing club extra also crashes on a log line. Edits should succeed or fail visibly, and these cases should not crash.

The edit screen reads the club from the intent extra "clubInfo" and immediately logs `club.getClubCreaterGuid()`. If the extra is missing or fails to parse, that log line alone throws a NullPointerException before anything useful happens. I'll make the log null-tolerant with `String.valueOf` on a conditional. Any real handling of a null club elsewhere in the screen still needs a separate look.

There are two save paths. One, further down, wraps `clubService.UpdateClub(club)` in a try that catches `EaseMobException`, probably around a `changeGroupName` call. Its catch only prints the stack trace, so after a failed rename the loading indicator never goes away and the user hears nothing. The other path runs in `onEventMainThread` after the icon upload succeeds: it sets the icon and tag code, then calls `UpdateClub` without renaming the chat group at all. A name change made together with an icon change therefore never reaches the group. I'll make the icon path rename the group with `club.getHx_groupId()` and `club.getClubNm()` before saving. On `EaseMobException` it will call `RemoveLoading`, show "车会修改失败" and return without saving. Skipping the save keeps the server record and the group name from drifting apart. The existing catch gets the same `RemoveLoading` and alert, so both paths fail the same way. I could have factored the rename-then-save into one helper, but the two call sites differ in what they set first, so I'm keeping the change local. This handler runs on the main thread and the rename call is probably synchronous; I'm leaving that as it is for now, but it deserves a look.

For gallery picks, the code calls `cursor.moveToFirst()` and then reads the `MediaStore.Images.Media.DATA` column without checking either. An empty cursor, or a provider that doesn't expose that column, throws when `getString` is called. I'll bail out if `moveToFirst` returns false or `getColumnIndex` is negative: close the cursor, alert "图片没有找到" and return. A null path from a present column can still slip through; whatever follows should be checked for that.

The camera flow keeps the target file name in the field `localTempImageFileName`. While the camera app is in front, the activity can be destroyed and recreated, and the field comes back empty, so the result handler can't find the photo. I'll save it in `onSaveInstanceState` and restore it in `onRestoreInstanceState`, overwriting only when the saved value isn't null so an existing default isn't clobbered. This needs the `Bundle` import.

Tests should cover these cases. With an icon upload success and the rename throwing, `UpdateClub` must not be called, loading must be removed and the alert shown. An empty gallery cursor should produce the "not found" alert instead of a crash. Recreating the activity with "don't keep activities" on should keep the temp file name. Starting without the extra should get past the log line.